Several custom item views, including the own-rank item, bind their child views through an in-house `app.viewbinding` helper. The lookup method is named differently from class to class: `findViewByIdInternal` in some, `findViewById2` in others. We want these views to use the standard AndroidAnnotations view-binding API (`org.androidannotations.api.view`) instead, with one consistent lookup method. Rendering and click wiring must stay exactly as they are: each view's fields should still be filled from the same layout ids once inflation finishes, so ranking, tag-recommend and evaluate rows behave the same.

Right now `OwnRankItemView_` extends `OwnRankItemView` and implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds its own `ViewChangeNotifier`. In `init_()` it swaps that notifier in as the current one with `swapCurrent`, registers itself, and swaps the previous notifier back. Later, `onViewChanged(ViewFinder)` assigns `rankImage`, `rankText`, `avatarView`, `nameText` and `countText` through `findViewByIdInternal`. That method just casts the result of `findViewById`. The sibling classes follow the same pattern, but some name the lookup `findViewById2`. So the in-house helper does not even keep one name across callers, and that inconsistency is what I want gone.

The AndroidAnnotations API has the same shape. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `ViewChangeListener`, and `OnViewChangedNotifier` replaces `ViewChangeNotifier`. Its `replaceNotifier` returns the previous notifier just as `swapCurrent` does, and `internalFindViewById` is the single lookup name. Because the mapping is one-to-one, I am doing a straight rename in each class rather than reworking binding, for example by assigning fields directly in `onFinishInflate`. That keeps the swap, register and restore sequence and the field order exactly as they are, so behaviour should not move. The only risk is a missed call site.

Restoring the previous notifier still matters. If a view is built while another is mid-registration, leaving our notifier installed as current would route the wrong listeners to it. I keep the restore call right after registration. The unchecked generic cast in `internalFindViewById` behaves as before. The Javadoc noting that fields stay null until `onViewChanged` runs remains true. I should still check that the code triggering the notification, probably in `onFinishInflate` or the build path, also moves to the new notifier's notify call, since that part has to switch too.

Beyond this class, `OwnRankSelectItemView_`, `TagRecommendItemView_`, `EvaluateItemView_` and probably other views using `app.viewbinding` need the same rename. The AndroidAnnotations API dependency has to be on the module's classpath, which I need to confirm in the build configuration. Once nothing refers to `app.viewbinding`, it can probably be dropped, but I'll check for remaining users first. A test should inflate each view through its build path and assert that every bound field, such as `rankImage`, `rankText`, `avatarView`, `nameText` and `countText`, is non-null and matches the expected id. For the tag-recommend row, it should also check that tapping the recommend button still reaches its handler.